Several Robolectric tests check which screen an action opens by spelling out the whole chain each time: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In the profile menu test this sits in the sign-out check, and the same long expression recurs across the recharge and change-password tests. Every copy is noise, and the lines run long. I want one short, shared way to ask "which activity did this screen start?" that the wallet screen helpers already provide, so these assertions read plainly and stay consistent between tests.

Today the sign-out part of eachEntryOpensItsScreenAndSignOutEndsTheSession asserts LoginActivity by chaining through the Robolectric shadow to the next started activity's component class name. ChangePasswordTest and AccountRechargeTest repeat the same chain for their own destination checks. The tests already pull choose, fromMenu and next from WalletScreens, so that is the natural home for a helper that returns the class name of the next started activity. Adding it there rather than as a private method in each test class means the three tests share one definition.

In this file the work is small. I import opened statically alongside the other WalletScreens helpers and replace the sign-out assertion with opened(menu). The entries table and the SharedPrefUtils check get rewrapped so the lines are shorter. The behaviour has to stay the same: the helper still consumes the next started intent the way getNextStartedActivity does. If it peeked instead of consuming, later checks in a test could see an earlier intent. The loop over entries probably uses next from the same helpers, and that needs a look to be sure the two read the started-activity queue the same way. The null check on key_vendor_id stays as it is.

There is an edge case. If nothing was started, the old chain throws a NullPointerException, and the helper probably behaves the same, so a missing navigation still fails the test. Beyond the swap there is nothing new to pin down here. The test should still prove that Sign Out opens LoginActivity and clears the stored vendor id. The other tests that copied the chain switch to opened in the same pass.